The signature list screen no longer matches the shared list-presenter API that the other list screens, such as the red-packet fragments and community search, now use. Its overrides and calls use the old method names, so it falls out of step with its base class. Bring it in line so it builds again and still loads and shows the initiator list in one response.

Right now SignatureListPresenter overrides getAdapter and onLoaded, and in its setup it calls setLoadMoreEnabled(false), setRequest, refresh, and setOnLoadListener with an anonymous LoadStatusListener whose callback is onLoadStatus. The sibling presenters have moved to a common vocabulary. The adapter accessor is now onAddClicked, which is an unclear name for a method that returns the adapter, but that is the name the base contract expects. The other names are setEnableLoadMore, reload, setRefreshListener, and a listener callback named onSuccess. The data hook here becomes onDataLoaded, not onResult as in the red-packet fragments, so it keeps its @Override. I will follow the names the base classes define and not add adapter shims, since the other presenters are being moved the same way.

Behaviour should not change. Load-more stays off. The request is set before the reload. Reload still runs before the listener is registered, as it does today. Inside the callback, statuses 1 and 2 still replace the items and 3 appends them, with each appended batch sorted on its own. I only rename the callback and keep its body. A check should confirm that the presenter compiles against the base contract, that opening the screen fires a single request, and that the callback still receives data and status.